The editing tools screen no longer builds against the shared activity and utility code. The completion listener has moved to a different package. The base billing activity now exposes one set of names for the layout hook, for moving to another screen with a full-screen ad, and for showing a permission rationale. The dialog helper for partial media access has also been renamed. Bring this screen in line with those names so the app compiles again. Its behaviour should not change: stitch mode and "all videos" still open behind a full ad, markup still opens with no ad, and permission codes 11 and 13 still work as before.

Right now this activity implements CompletionListener from the `listener` package and overrides `getToolbarMenuId()` to return null. It calls `startScreenWithAd` for both the multi-select media screen and AllVideosActivity. The partial-access dialog goes through `DialogUtils.showUserSelectPermissionDialog`, and denied permissions end in `showRationaleDialog` with codes 11 or 13. The ivEnd button calls `closeWithAd()`. The sibling activities that change alongside it (AllMediaActivity, CropImageActivity, LogoImageSettingsActivity, BannerTextSettingsActivity) show that the project is settling on `interfaces.CompletionListener`, an overridable `layoutId: Int?` property, and `navigateToDifferentScreen(intent, isShowFullAds = true)`. Every screen used to have its own name for the same base hook, and those names are going away, so this file stops compiling.

The fix is to rename, not to redesign. I switch the import to `interfaces.CompletionListener`. I replace the `getToolbarMenuId()` override with `override val layoutId: Int? = null`. Null still fits here, because the content view probably comes from a binding, as CropImageActivity's comment says about its own null layout. I considered keeping a local wrapper named `startScreenWithAd` that forwards to the new call, which would keep the two call sites unchanged. I decided against it. It would keep alive a name the other screens are dropping, and `navigateToDifferentScreen(intent, isShowFullAds = true)` already makes the ad visible at the call site. So `openMediaSelect` and `openAllVideos` both call it directly, with the flag set explicitly.

The comment in `openMediaList` names `startScreenWithAd`. I reword it to say only that stitch mode opens multi-select with an ad and markup opens the list directly, so it no longer points at a function that will not exist. Markup stays ad-free, because `openMediaList` reaches the ad path only through `openMediaSelect` when `stitchMode` is true.

The permission paths keep their structure. Both partial-access branches switch to `DialogUtils.showUserSelectDialogWhenSelectPermission` with the same title string, the same retry callback and the same on-denied callback. In `onRequestPermissionsResult`, the rationale calls become `showPermissionRationale` with the same arguments: 11 with `AppConstants.readPermissions`, and 13 with `AppConstants.mediaPermissions`. The existing comments depend on these codes matching the request sites, and I leave the codes untouched. I still need to confirm that the renamed dialog helper and the rationale method take their parameters in the same order as the old ones.

The ivEnd handler is the one place where behaviour could shift. `closeWithAd()` is gone, and the sibling screens route ivEnd to `onBackPressed()`. AllMediaActivity, however, adds an explicit `AdManager.showInterstitial` after it. I route this screen's ivEnd to `onBackPressed()`. Whether the base class's back handling shows an ad on its own still needs a look. If it does not, this screen loses the ad it used to show on close, and I should compare it with AllMediaActivity before settling.

Tests should check several things. The activity compiles against the updated base class. Stitch mode starts AllMediaSelectActivity with full ads requested, and the videos entry does the same for AllVideosActivity. Markup opens the media list without an ad. A partial media grant brings up the select-permission dialog with the video or image description string. A permanent denial shows the rationale, and a retry comes back with the same code, 11 or 13, so it lands in the right branch. The toolbar close button exits the screen, and the test should record whether an ad appears so that any change is deliberate.